The home screen duplicates its entries and shows the wrong icons. Each time the fragment's data or UI setup runs again, the two settings items ("系统设置" and "家庭成员") and the jump titles such as "资费账单" are appended a second time, so the lists keep growing. In the icon grid, a recycled row keeps the icon and tint of whatever item it was first created for, so scrolling or refreshing shows mismatched icons and colors. Every item should appear exactly once, with its own icon and color.

Right now `initData` adds the two `MyPhoneItem` entries to `sets` without clearing it first. `initUI` does the same with `jumpTitle`, adding "资费账单", "我家账单", "健康管理" and so on. `initUI` returns early only when `mergeAdapter` is null. Both methods can run more than once during the fragment's life, probably on view recreation, and each run piles another copy onto the existing lists. The fix is to clear `sets` at the top of `initData` and `jumpTitle` at the top of `initUI`. I could guard with a flag or move the calls into a once-only lifecycle hook instead, but clearing keeps the methods idempotent without touching whoever calls them. I still need to check that nothing else adds to these lists between calls and expects those entries to survive.

The adapter's `getView` has a view-recycling bug. `setColorFilter(Color.parseColor(item.color))` and `setImageResource(item.iconResId)` run only inside the branch that inflates a new row. A recycled `convertView` goes through `getTag()` and keeps the previous item's tint and icon. I'll move both calls after the if/else so every bind sets them, next to where the name and id are already set. `parseColor` still throws on a malformed color string, and the behavior of `Integer.valueOf` on `item.id` stays the same.

A test should call `initData` and `initUI` twice and check that `sets` and `jumpTitle` have the same sizes as after one call. It should also bind two different items through the same recycled `convertView` and check that the icon resource and color filter match the second item.